The two bottom-sheet dialogs in the add-script screen, the delete confirmation and the save dialog, size their windows with bare numbers (-1, -2). A comment has to explain that these mean full width and content height. Readers have to decode this before they can trust or change the layout. The dialog sizing should read plainly, with the literals replaced by self-describing values, so the code explains itself. It should match the wider cleanup of magic numbers elsewhere in the app.

Right now both the delete dialog built in the imgDelete click listener and the save dialog call window.setLayout(-1, -2) after setContentView. They then set a transparent background and the BottomToDownTop window animation. The -1 and -2 are the values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the behaviour is correct, but it is opaque. The delete dialog even carries a comment whose only job is to translate those numbers. I'll use the named constants in both setLayout calls and import android.view.ViewGroup. Then I'll trim that comment to its remaining useful point, that the dialog is rebuilt on every tap of the delete icon. I'm choosing the framework's own constants over local named fields because they are the standard vocabulary and need no upkeep. Other classes in this cleanup take the same approach: Color.WHITE, Color.TRANSPARENT, Build.VERSION_CODES.Q.

There is no behavioural edge case here. The constants compile to the same ints, so window width, height, background and animation stay exactly as before. Nothing outside this file depends on the change. The only extra edits are the new import and the trimmed comment. The window null check and the duplicated getWindow() calls stay as they are. A test, if any, would only need to confirm that both dialogs still open full-width and content-high, sliding up from the bottom. A quick manual check of delete and save would cover it.